The ad adapters and the ad manager use vague or misleading names. The adapters' per-platform config field is called `adConfig` even though it holds a `PlatformConfig`, not the app-wide `AdConfig`. Kuaishou's interstitial sizes are named as banner sizes, and some parameters are called `str`, `i` or `s`. Rename these so the names match what they hold, with no change in behaviour, and keep the tests compiling against the new public field name.

In `CsjAdManager` and `KuaishouAdManager`, the public field `adConfig` has type `PlatformConfig`. `AdManager` also has a local `AdConfig adConfig` taken from `ConfigManager`, so the same name means two different things, and that is confusing when reading across both. I am renaming the adapter field to `platformConfig`, and the `init` parameter in Kuaishou with it. I prefer this to retyping or wrapping the field, because it is a pure rename and keeps every null check and the splash and express ID lookups exactly as they are. In `AdManager`, `map` becomes `slotCounts`, `str` in `preInit` becomes `appKey`, and the confirm-dialog local becomes `confirmContent`, typed `AdConfig.ConfirmContent`.

The field is public, and this test writes it directly. So the setup reset and the assertions in `configTypeStartsItsAdapterAndEveryOutcomeCompletesInit` have to switch to `platformConfig`. Any other callers in the project that read the old field still need a look. The test should keep pinning the same behaviour: the default type fills only the CSJ platform config, type 3 fills only Kuaishou's, and the SDK reports ready.